During post-login onboarding, when billing is unavailable, the upsell shows a notice. Tapping OK on it only closes the dialog and leaves the user on the upsell, where they must also tap skip. OK on that notice should move onboarding on, just as skip does.

In `DispatchingCallback.onCancel`, kind 16 opens a web page. Kind 25 and every other kind cast the target to `DialogFragment` and dismiss it. For the billing-unavailable notice on the onboarding upsell (kind 25), this means OK only closes the dialog and the user is left on `OnboardingCompletedFragment`. The cause is that kind 25 has no behaviour of its own. It is just a duplicate of the default branch. I'll have kind 25 cast its target to `OnboardingCompletedFragment` and call `loadRemoteConfig()`, which is probably what the upsell's skip does to move on. That avoids copying the navigation here. The cast assumes every kind-25 callback targets that fragment, and I still need to check that no other caller uses kind 25 with a different target. The comment on `onCancel` also needs updating.

In `PostLoginOnboardingTest`, the step after the notice should tap `btn_alert_dialog_positive` on the latest dialog instead of tapping the upsell's skip button. The test should then confirm that the grace-period screen follows.